The cheers list, showing who cheered a post, loads each new page only when the user taps a "more" button. It should load the first page as soon as it opens, then load the next page when the user scrolls to the end. A loading row should show while more pages remain.

Right now the paged Compose list builds its InfiniteLoadingModel with six arguments: the pageable model, three falses, 14 and null. That form is unclear, and it does not match InfiniteLoadingModel's single-parameter constructor. The model is gaining loadsOnStart, showsLoading and loadsAtTop, with defaults and @JvmOverloads. So I can pass only the pageable model and take the defaults: load the first page on start, show the loading row while pages remain, and load at the bottom. I could spell out the three flags instead, but passing false for all of them would turn off both the start load and the loading row. A cheers list that opens empty would then probably depend on the edge check alone to fetch anything. The defaults state the intended behaviour directly.

Other parts have to move with this. PageableComposeRecyclerComponent needs a model and a per-item composable. CheersFragment has to drop its button and LinearLayout and use a ComposeView. A test should check four things:
- The first page loads once when the list first composes empty.
- The loading row shows while hasMore is true and goes away after the last page.
- A NoOp result leaves hasMore as it was.
- A failed page shows its error and is retried on the next edge reach.